Setting up sync on a device that already has local data, when the account's server already holds data, wipes that local data. An automatic backup is supposed to keep it first, but the backup is taken after the database has already been emptied, so it holds nothing useful. Separately, setup opened by hand from the home screen starts in login mode, when it should offer to register first. Only the walkthrough should start in login mode. The backup must hold the replaced local data so the user can restore it, and a test should prove this.

In SyncSetupView.prepareApplication, when serverHasData is true, DatabaseAdapter.createEmptyDatabase() runs before backupProcessor.getValue().automaticDatabaseBackup(). The backup therefore captures the empty database, and the user's local data is lost. The fix is to swap the order: take the backup first, still inside its try/catch so that a failure is only logged and setup goes on, then create the empty database. I keep the "failure does not stop setup" policy as it is. One edge case follows from that: if the backup fails, the wipe still happens. That was already true, and I'm not changing it here. Separately, SetupActivity always calls SyncSetupView.newInstance(false). I'll pass the intent's "MANUAL_MODE" extra instead, defaulting to false. This probably relies on the home-screen caller setting that extra to true, which I still need to check.

To test this end to end, the setup test needs a backup folder chosen in Settings before setup runs. SyncSettingsTest already has a private chooseBackupFolder helper and a TemporaryFolder rule. I'll move both up into SyncAppTest so any sync test can use them. Copying them into SyncSetupTest would only duplicate them. Moving them means SyncAppTest gains imports for Uri, PreferenceFragmentCompat, Rule, TemporaryFolder and ShadowActivity. SyncSettingsTest loses its own copies of those except Uri, along with the Activity import the helper used.

In SyncSetupTest, the second device serves a temp "Backups" folder through FolderDocumentsProvider, chooses it, adds "Local only", and opens setup from the drawer header. The test should then pin down three things. First, setup starts with the login link showing and the register text, and toggling the link flips both. Second, after sign-in and sync, "Local only" is gone and "Coffee" is present. Third, the tree holds exactly one backup file, and restoring it through DbBackupProcessor brings "Local only" back. That last check fails under the old order.